The code calls the resolved push controller `temp`, and the shared caching interceptor is called `fpi`. Neither name says what the value is, so readers have to go back to where it is assigned. Both should be renamed to say what they hold, and behaviour must not change.

In `registerFirebaseDeviceToken`, the decorator takes `instance()`, throws an IllegalStateException with the plugin-dependency message if it is null, and otherwise forwards the token. The local that holds the result is called `temp`. It is not temporary in any real sense. It is the PushNotificationController that does the work, so `controller` is the honest name. In the backend dependencies module, a single `FunkyCachingInterceptor` supplies both the application hook and the network hook. It is held as `fpi`, an abbreviation whose meaning is unclear. Calling it `caching` says what both hooks do.

This is a rename of locals only. The null check, the exception text, the order of the application interceptor list and the network list with `ServerTimeInterceptor` all stay as they are. I rename instead of inlining the value, because the nearby comments explain why one object feeds both lists, and a named value makes that clearer. No new tests are needed. The existing behaviour, a throw when no controller is present and delegation otherwise, still holds.